In the My Plan screen, the list of tab titles is held in a variable named `first2tabList`. The name is misleading: it holds the titles of all tabs, possibly including a prepended "推荐" tab, not the first two of anything. Rename it so readers understand what it holds. Tab behaviour must not change.

In `MyPlanFragment`, the tab-building code maps `tabData` to each entry's `learnStatusName`, falling back to an empty string. The resulting list feeds `initial(...)` on `tabLayout` after `removeAllViews()`. Its size later becomes `tabCount`, which decides whether `currentPosition` is kept or replaced by `initialTabIndex`. The list holds the title of every tab, including the "推荐" entry when one is inserted at index 0. The name `first2tabList` suggests "the first two" or some first-level subset, which it is not. Someone reading the retention check could wrongly think the bound covers only part of the tabs.

I am renaming it to `tabTitles` because the name says exactly what the values are. The same list still drives both `initial` and `tabCount`, so nothing else about it changes. The variable is local to this function, so only its two uses need updating, and no other file refers to it. Behaviour stays identical, and no new test is needed beyond confirming that the tab count and restored tab index come out as before.